Feed code reads the rebranding opt-in flag in two styles: `FeedLaunchConfig.rebrandingOptIn` in some places and `FeedLaunchConfig.getRebrandingOptIn()` in others. I want every caller, including the media-cover corner helper, to read the flag one consistent way, with no change in behaviour.

`CoverCornerHelper.applyCorners` checks `FeedLaunchConfig.rebrandingOptIn` today. When the flag is on, it computes radii with `computeRadii(index, spanSize)`, which ignores index and spanSize and gives `defaultRadius` for all four values, and applies them with `setMargins`. Otherwise it takes the else branch. Sibling files do the same check through the Java-style `getRebrandingOptIn()`. `ImageMultiImageViewItem` reads `getConsumeOptEnabled()` the same way. Going through the config object in two styles adds noise and spreads the dependency on `FeedLaunchConfig` across the feed modules. I'll import `rebrandingOptIn` straight from the `com.bytedance.i18n.android.feed.settings` package at every call site. That gives a single spelling, and callers stop needing the object's name at all. Whether `FeedLaunchConfig` itself is kept probably still needs a look.

The value must stay exactly what `FeedLaunchConfig` returns today, so the branch in `applyCorners` is unaffected. Several callers read the flag once and cache it: `TopicPinView` at construction, and `FastCommentBoxView`'s `collapsedHeight` for the process lifetime. Those semantics must stay intact. The package-level read should behave like the current launch-time config, not re-evaluate live settings. A test should pin down that `applyCorners` still calls `setMargins` with the computed radii when the opt-in is on, and keeps the else path when it is off.